The enum that says which step a user still has to take before Bluetooth works is called I18n, and the Context extension that computes it is called i18n. Those names suggest translation or localisation, but the values have nothing to do with that. They select an action in BluetoothEnableCommand and in the mapping from the Bluetooth state. Anyone reading the code or calling it from the SDK is misled about what these values mean. I want the type and the property renamed so they describe the Bluetooth setup step. The behaviour of every branch must stay exactly as it is now.

Today `Context.i18n` maps `bluetoothState(this)` to an `I18n?`. ENABLED yields null. DISABLED yields BLUETOOTH_REQUEST_PERMISSION. PERMISSION_DENIED yields BLUETOOTH_RESTART_ANDROID_12 from Android 12 (S) on and BLUETOOTH_RESTART_PERMISSION_DENIED below it. The two location states map to their own entries. `BluetoothEnableCommand.run()` switches on that value. It posts a Toast on the main executor and returns true for the restart-permission-denied case. It requests the permission through the activity provider for the request case. It opens the app details settings for the Android 12 case and the location-denied case. It starts the location settings for the location request case. The doc comment on the enum already says it is "the step the user still has to take", so the only thing wrong is the name.

I am renaming rather than adding a new type next to the old one. A parallel enum or a typealias would leave two names for the same idea, which is the confusion I want to remove. The enum becomes BluetoothStep and the property becomes bluetoothStep, with the entry names kept the same. Keeping the entries unchanged means every `when` branch matches exactly as before, so no branch is added or dropped. Unlisted values and null still do nothing and return false. I also reword the comment in `run()` so it no longer talks about "the context's i18n value".

Anything else that imports `blueid.access.sdk.utils.I18n` or `i18n` will stop compiling and probably needs a search across the project, including any public SDK consumers. A test should check the mapping from each BluetoothState to its step, including the SDK_INT split at S. It should also check that `run()` returns true only in the restart-permission-denied case.